In `formatPrice`, the local `SpannableString` is named `ss1`, which says nothing about what it holds and reads like a leftover numbered temporary. Give it a descriptive name so the method is easier to read and maintain. The method's behaviour must not change.

`formatPrice` formats the value with `formatNumber`, wraps the text in a `SpannableString` called `ss1`, and then looks for the last decimal separator from `DecimalFormatSymbols`. If a separator exists and at least three characters start there, it shrinks that range to 0.75 size with a `RelativeSizeSpan`. Finally it returns the string. The name `ss1` suggests there might be an `ss2` somewhere, but there is only one spannable in this method. The name hides what the object is.

I'll rename it to `spannable` in every place it appears: the declaration, the `setSpan` call and the return. The bounds check, span range, flag and the existing font-size comment all stay as they are. Because the variable is local, no other code is affected. No new test is needed. Any existing test for the span position and size should still pass without edits.